In the notification code of our Firebase messaging service, one random integer serves as the notification's id and as the PendingIntent request code. Its one-letter name, m, says nothing about that role, so readers have to trace its uses to understand it. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside MyFirebaseMessagingService, the method that builds a notification draws a value from random.nextInt(3000) into a local called m. That value does two jobs. It is the request code passed to PendingIntent.getActivity together with FLAG_ONE_SHOT, so each message gets its own one-shot intent. It is also the id handed to mNotificationManager.notify, which lets earlier notifications stay instead of being replaced. The comments already explain both roles, but the name m hides them. A name like m also reads like a field prefix in a class that already has mNotificationManager, which makes it more misleading.

I'm renaming it to notificationId and updating its three uses: the declaration, the getActivity call and the notify call. I'll leave the random range, the flags and the chance of two messages sharing an id untouched, since the task is clarity and not logic. The variable is local, so nothing outside this method refers to it. No test needs to change. A quick check that the build compiles and that the notification still appears and opens the activity is enough.